The JSON-parsing helper in com.alipay.sdk.checkin is named hvh3, a name that says nothing about what it does. Every screen that parses an ImageResponse calls it by that name. It should have a descriptive name so readers can tell at a glance that these calls deserialize JSON.

In FaceMakeUpActivity the network callback builds a TypeToken for ImageResponse<CoverBean> and passes the JSON object and its type to hvh3.fromJson. Only if the result and its data list are non-null and non-empty does it fill the list. The same static fromJson(String, Type) call on hvh3 appears in StickerActivity, PhotoFilterActivity, SpecialEffectActivity, HairStyleChangeActivity, ComicActivity, AgeChangeActivity, MenuView, PhotoCoverFragment, BgImageFragment, and probably elsewhere. The problem is only the name: hvh3 is unclear.

I am renaming the class to JsonHelper in the same package rather than wrapping it or adding an alias. Keeping two names would leave the opaque one in use. Every import and call site has to move to the new name in the same step, or the build breaks. The method name, its arguments and any null checks at the callers stay the same, so behaviour does not change. A successful compile plus a parse of a sample ImageResponse is enough to check it.